When the rewarded video's reward is rejected, the Unity callback still receives "true" from the verify step, so a game can grant a reward the SDK refused. Unity should get the actual verification result. Separately, a splash load that delivers no ad leaves the app stuck on the launch screen instead of moving on to the main activity.

In MainActivity, onRewardVerify sends a hard-coded "true" to mObjName/mCallFun no matter what rewardVerify holds. The Unity side already has to cope with several messages per viewing, but it cannot tell a rejected reward from an accepted one. The simplest fix is to forward String.valueOf(rewardVerify). I am not inventing a separate callback, because the existing one-method contract already uses "true"/"false". The listener comment about repeated messages needs rewording to say "true" comes from a verified reward. In SplashActivity, onSplashAdLoad returns early on a null ad without calling switchToMain, so I add that call and update the class comment.

Tests: with the test SDK's TTRewardVideoAd.rewardVerified set to false, ShowVideo should send true, false, false in that order. The flag must be reset in a finally block. A splash test with TTAdNative.splashAdDelivered false should still switch to main.